The order detail adapter and its view holder do not compile. They refer to the order item type with a dollar-sign name, `MyOrderListModel$sonOrder`, and import it that way. Java source cannot resolve that name, because the item is a nested class of `MyOrderListModel`. The adapter code should refer to the nested type properly so the project builds. Row binding and click behaviour must stay exactly as they are.

The view holder imports `MyOrderListModel$sonOrder` and uses that name in two places: the parameter of `bind` and the local variable in `openCommodityDetail`, which reads `adapter.getItem(getPosition())`. The model defines `sonOrder` as a public static nested class inside `MyOrderListModel`. In source it has to be written `MyOrderListModel.sonOrder`. I could import the nested class directly instead, but qualifying it through the outer class is clearer. So I import `MyOrderListModel` and write `MyOrderListModel.sonOrder` at each use. The existing import of `MyOrderListModel` then appears twice. That duplicate is harmless, though it is worth tidying.

The adapter must agree with the view holder, or `getItem` will return the wrong type. Its generic argument to `BaseRecyclerViewAdapter` therefore changes the same way. The cash coupon view holder has the same problem with `CashCouponListModel$CashCouponListItem`, so I fix it in the same way. I leave the bodies of `bind` and `openCommodityDetail` alone, including the null checks and the "id" extra. Nothing about runtime behaviour changes. The real check is that the module compiles. Beyond that, a quick test that binding a `sonOrder` still fills the row, and that a click still starts the detail screen with its `commodityId`, is probably enough.